Several RecyclerView adapters create a view holder, store it in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the new holder directly, with no change in behaviour.

In SearchResultHouseAdapter, createItemViewHolder inflates house_live_item, builds a HouseViewHolder with context and source, assigns it to a local and then returns it. onCreateViewHolder also puts the result of createItemViewHolder into a BaseViewHolder local before returning it. The same pattern exists in SearchResultUserAdapter, LiveSearchResultListAdapter, VideoListAdapter and in BaseLiveListAdapter's LiveViewHolder creation. None of these locals is read again, so each is a pure redundancy of the kind linters flag as "local variable immediately returned".

I am inlining the returns, not restructuring the adapters, because the goal is cleanup only. The inflation arguments, the constructor arguments and the declared return types stay identical. The holder gets no narrower static type, because the method signatures are unchanged. No new tests are needed beyond the existing adapter behaviour. A smoke check that the search result lists still render their rows is enough.